Tapping a song in the favorites list makes the favorites the current list but does not start playback, so the user has to press play again. Choosing a favorite should play it right away, keep the repeat mode, and match how the other lists behave.

Right now this branch sets the favorites' current index to pos, posts refreshRunnable, and copies the repeat mode from the manager's current playlist when there is one. It then makes the favorites current and only calls notifyChanged(), which tells listeners about the switch but starts nothing. It also goes through getCurrentPlaylist and setCurrentPlaylist. The network view's play path and the new tests use getPlaylist, setPlaylist and play() on the player manager. So the old names probably need to change to match, and that needs a check across the project.

I'll use the getPlaylist and setPlaylist names and call play() after the switch, the same way the recent-playlist path does. I keep the null check: with no playlist yet, the favorites keep their own repeat mode. The repeat mode must be copied before setPlaylist, or it would be read back from the favorites themselves. A test should tap a favorite while another list is playing. It should then check that the player is playing, that the favorites are its playlist at index pos, and that the earlier repeat mode carried over.